MainActivity depends on the unclearly named classes d and g from packages a.i.a and a.b.k. It subclasses d and logs through g.e. The goal is for the activity to use only standard Android framework classes, so those packages stop being needed here and the code reads plainly.

Today MainActivity extends d and reports the RemoteException in its loading path through g.e with the message "#008 Must be called on the main UI thread.". InfoPanel also imports g, calling g.b to draw its icon. What d and g do internally is unclear. From the names and usage, d probably acts as a base activity and g.e as an error log. I want to extend android.app.Activity directly and log with android.util.Log.e under a "petr" tag. I keep the same message text and the exception, and loaded still becomes false. The activity probably uses nothing specific to d, but I still need to check that no code relies on a support-library activity type, such as fragments or getSupportFragmentManager.

InfoPanel moves its icon drawing to VectorIcon.drawIcon so that g can disappear from there as well. A test should confirm that the activity still launches and that a RemoteException during loading leaves loaded false and logs the message.